The no-op request callback helper lives inside PersonActivity. BuyActivity borrows it through that class, while other screens still write out every xUtils callback method by hand. This couples unrelated screens to PersonActivity and repeats boilerplate. The shared ignore-errors-and-cancels callback should be reachable from the common activity base, so every screen can use it without going through PersonActivity.

Today BuyActivity calls its private get helper with anonymous PersonActivity.Cb subclasses for the goods list, the user info in onResume, and order creation. The get helper's parameter is also typed as PersonActivity.Cb. That abstract class is package-level inside PersonActivity and stubs onError, onCancelled and onFinished, so callers override only onSuccess. Meanwhile ActivitySystem, LoginActivity and BandPhoneActivity implement Callback.CommonCallback<String> directly, each with an empty onCancelled. I am moving Cb into BaseActivity as a public static abstract class. BuyActivity extends BaseActivity, so it can refer to plain Cb. BandPhoneActivity extends ActivityRegPhone, so it reaches the class as BaseActivity.Cb through an explicit BaseActivity import.

Making PersonActivity.Cb public would also work, but it would keep an odd dependency on one screen. The base class is the natural home for it. Overrides that already exist still take precedence. The error toasts in LoginActivity, ActivitySystem and BandPhoneActivity stay as they are, and only the empty cancel and finish stubs go. BuyActivity's callbacks keep the silent-error behaviour, so nothing changes at run time. What needs checking is that everything compiles, that the error toasts still appear on network failure, and that nothing else in the project still refers to PersonActivity.Cb.